In FaultHistoryManager, the public field on FaultInfo that holds a slot's status byte, the number of occurrences or -1 for an empty slot, has the meaningless name `bb`. Callers such as the dealer-contact fragment have to read `faultInfo.bb != -1` to tell whether a slot holds a fault. Call sites should read clearly without needing the Javadoc. The field should get a descriptive name, and behaviour should not change.

Today the FaultInfo constructor reads the first byte of a slot into a local called `status`. It stores -1 in the field `bb` when that byte is 0x00 or 0xFF, and otherwise stores the byte itself. `getErrorCode` and `getTime` both return an empty string when `bb` is -1. The class comment on OnFinish also describes empty slots in terms of `bb`. The field's Javadoc already calls it the status byte, so `status` is the natural name. That name is taken by the constructor's local, so I rename the local to `statusByte` rather than shadow the field or write `this.status` everywhere. The decoding conditions and the -1 sentinel stay exactly as they are.

The field is public, so every reader has to change along with it. FragmentHelpContactDealer2 filters slots 1..SLOT_NUM on `faultInfo.bb != -1` before it queues DTC requests, and its comment mentions `bb`. I still need to search the project for any other `.bb` uses on FaultInfo. No test logic changes. A test should pin down that a slot whose status byte is 0x00 or 0xFF gives `status` -1, empty strings from `getErrorCode` and `getTime`, and no DTC index. Any other byte should be kept as the status and give a five-digit uppercase hex code.